The resource-copying coroutine step that runs during a game download does not build against the current coroutine base class, the downloader, or the data manager. It needs to compile again while still doing the same thing: copy every resource path to the offline directory, in list order, and log each path once its copy is done.

Right now ResourceCopier implements a raw Function2 and passes the continuation and the arity to super in the wrong order. The SuspendLambda constructor takes the arity first, so the call becomes super(2, continuation), with the continuation cast to Continuation<Object>. Giving Function2 explicit Object type parameters keeps the signature in line with invokeSuspend. Inside the loop, the code calls GameDownloader.getDownloader() and GameDataManager.getOfflineDir() as statics, but these are probably Kotlin objects whose members are reached through INSTANCE. It also calls copyResource on the downloader, and the method that does this job there is probably register, which I still need to confirm. Sibling lambdas such as RemoveConvertAction and SearchJsResultAction get the same constructor fix, and RemoveConvertAction gets the same INSTANCE fix, so I apply the same pattern here.

Behaviour should stay as it is. The caller's list reference is kept rather than copied, so later changes to that list show up when this runs. Copies run in order, and trackGameEvent is called only after each copy returns. An exception ends the loop. An empty list copies nothing. A test should cover the copy order, that logging comes after each copy, that the loop stops on the first failure, and that an empty list does nothing.